The screen that shows an Expresate in a web view sets its background with a bare hex literal whose meaning, fully transparent, is not obvious and needs a long comment. Android version checks elsewhere also use raw numbers. Make the intent readable without changing behaviour.

Right now mWebView.setBackgroundColor gets 0X000000. It works only because the alpha byte is zero, so the web view is transparent and the layout background, black in night mode, shows through. A reader can easily take it for opaque black, which is why it needs a two-line comment. Color.TRANSPARENT has the same integer value, zero, so rendering stays identical while the intent is plain. I'll shorten the comment to match. Color needs to be imported in this activity, and I still have to check whether that import is already there.

EncuestasResultadosActivity has the same kind of magic number. It compares SDK_INT against 16 twice, around setImageAlpha. JELLY_BEAN equals 16, so both conditions keep the same bounds. There is no new behaviour to test. The check is that the night-mode web view still shows the black background, and that the poll bars hide and show as before.